ArxivServers depends on small in-house helpers, ArrayHelpers.setOf and StringBuilderUtil.concat, for building a set and joining strings. Those helpers are slated to go away, so this class should work without them and behave exactly as before. The set of non-arXiv servers and the prefixed-name format must stay unchanged.

Right now nonArxivServers is built from a String array through ArrayHelpers.setOf, and prefixedName returns the bare id when the prefix is "arxiv". For any other prefix it joins prefix, ":" and the bare id through StringBuilderUtil.concat. Neither helper adds anything. The set can come from kotlin.collections.SetsKt.setOf, which the project probably already has on its classpath, and the join is just plain Java string concatenation. I'm keeping the array-argument form of setOf so the four entries stay exactly as they are. I'll use the Kotlin setOf rather than Java's Set.of, which probably matches what other classes use and keeps a Set that tolerates contains(null) the way it does now.

Other callers of these helpers probably need the same treatment before the helpers can be deleted. I still need to search for them. A test should pin down two things: nonArxivServers contains exactly psyarxiv, socarxiv, edarxiv and lawarchive, and prefixedName("arxiv", id) returns id unchanged while prefixedName("psyarxiv", id) yields "psyarxiv:" followed by the id.